The Bible reader's job tests only check that the reader reopens at the last chapter and shows its verses. Nothing covers what a user actually does with a verse. That means marking it with a highlight colour, a bookmark and a note, changing the reader's font size, and switching between Bible versions. Nothing checks that those marks later show up on the Bookmarks, Highlights and Notes pages either. I want one end-to-end test of that flow in the existing reader test class, so a regression in any of these steps is caught before users hit it.

The test class today opens the main page, goes to the Bible tab and waits for "Genesis 1" and its first verse. It never touches the verse itself, and that is where most of the reader's behaviour lives. The risk is in the tap-a-verse function panel, the font-size panel, the version picker and the three list pages. Each of those can break quietly while the current test still passes.

I'll add one test, markAVerseAndSetTheReader. It seeds AppPreferences with the GEN 1 history and marks the page guide as already shown, so the guide overlay doesn't get in the way. It launches the main activity the same way the existing test does. A new reader first gets the "Bible version selection" dialog, so the test confirms KJV with "OK" and then waits for verse 3's text. Next it loops three times: tap the verse, wait for "Ask Bebe" to show the panel is open, then pick the second "Highlight colour" swatch, then "Bookmarks", then "Notes". After each pick it waits until the panel is gone. For the highlight step I skip that wait, because choosing a colour probably leaves the panel open. The note step brings up a text field. The test types "Light first" into the node with a set-text action, taps "Save", and then expects "Notes" and "Bookmarks" content-description markers to appear.

The font button has no text and no content description, so I can't find it by label. I'll match a clickable node that has a "Search" sibling and defines neither Text nor ContentDescription. That is fragile, but it is better than adding test tags in production code that nothing else needs. In the panel I drive the slider through the SetProgress semantics action with 4f, close the panel, and read the verse's TextLayoutResult via GetTextLayoutResult. The font size should be 22.sp. That pins both the slider's top value and that the verses really re-render with it, which a plain screenshot or existence check would miss.

For the version button I switch to ESV and back to KJV. ESV text isn't bundled, so with ESV the KJV verse must disappear, and with KJV it must come back. The picker may show the version name both on the button and in the list, so I take the last match with onLast. The waits poll compose.idle() inside waitUntil with a generous timeout, because these transitions go through the backend.

After the activity closes, I open BibleBookmarksPage, BibleHighlightsPage and BibleNotesPage through PathHelper.processPath using the open helper. Each must list "Genesis 1:3", and the notes page must also show "Light first". That proves the marks were stored, not just drawn.

No production code changes. I only need the semantics, test-matcher and sp imports, plus PathHelper and the backend idle and open helpers. Whether SetProgress reaching 4f maps to 22.sp depends on the slider's range, and I should confirm that against the font panel before trusting the assertion.